When a required view is missing in BlueToothDeviceAddActivity, the ButterKnife binding error names fields like 'mSwipeRefreshLayout' and 'mListView', which don't exist. The message should name the real Java fields so a failed binding can be traced straight to the field.

In the BlueToothDeviceAddActivity view binder, each required view is looked up by id with findRequiredView and then passed to castView. Both calls take a description string that only shows up in the binding failure text. For this binder those strings still say 'mSwipeRefreshLayout' and 'mListView', while the fields being assigned are swipeRefresh and listView. A comment next to them notes the mismatch but does not fix it. Anyone reading a crash about a missing R.id.swipe_refresh or R.id.autoload_listview would search for a field that isn't there.

The fix is to make each description match the field it fills, and to drop the comment that explained the old names. The ids and casts stay as they are, so binding behaves exactly the same and only the error text changes. The same cleanup is happening in the password and connect-device binders, so this keeps them consistent. A test could bind against a layout missing swipe_refresh and check that the message names 'swipeRefresh'.